Quick Find fails when the typed country text is longer than a short line in the country list: the search stops early and lists "Error", so "united kin" never finds United Kingdom. On the city step, choosing a listed "Error" entry should ask for a city.

Both the country and the city scans compare each trimmed line's first characters with the typed text by calling substring(0, len). When a line is shorter than the typed text, such as "Egypt@AC", that call throws. The catch then ends the scan and appends "Error", so every later country is never reached. I will check the line's length before comparing, so a short line simply does not match and the scan goes on. I am not widening the catch, because a failure such as a missing city file should still end the scan with "Error".

That "Error" entry still reaches CitySelectForm. Its Next handler only checks for a selected index below 0, so choosing "Error" gets past the check even though it holds no city. Next should show the "Please first select the city name" alert when the selected index is out of range or its cityEntries slot is null. The tests should pin "united kin" to exactly one result, United Kingdom. A USA search for "da" has no bundled city file, so its "Error" entry should bring up the city alert.